The phone unbundle screen crashes when the handler receives an error message (what 2 or 4) whose payload object is null, because the toast text is built directly from that payload. The screen should show a toast instead of crashing, even when the payload is missing.

In the handler of PhoneUnbundleActivity, the branches for msg.what == 2 and msg.what == 4 pass msg.obj.toString() to ToastUtil.showShortToast. Whatever posts these messages, probably the network callbacks for loading the unbundle list and for the unbundle request, can sometimes send a message without setting obj. Calling toString() on null then throws a NullPointerException on the main thread, and the activity dies. Branch 3 uses a fixed string resource, so it does not have this problem.

The smallest fix is to build the text with String.valueOf(msg.obj). This keeps the exact behaviour for non-null objects and yields "null" instead of throwing. I could add a null check with a fallback string resource, but I don't see a suitable generic error string in the code I'm working from. Adding one means touching resources, so I'm keeping the change local to the handler. A test should send what 2 and what 4 with a null obj and confirm that no exception occurs. It should also confirm that a non-null obj still shows its own text.